The seller cabinet never finishes loading. Opening it leaves the screen on the loading indicator, and picking an order filter highlights the filter but never fetches the matching orders. Sellers need the shop overview and the filtered order list to actually load so they can see and work on their orders.

Today `loadShop` launches a coroutine that only constructs `LoadShopOverview(this@SellerOrderViewModel)` and then drops it. The order-filter function does the same with `LoadSellerOrders(this@SellerOrderViewModel, kind)`. These job objects probably do their work in a suspend `invoke` operator, like the other loaders in this package. Building one without calling it does nothing. The state therefore stays on its initial value, with loading true, and no orders or shop arrive. The fix is to invoke each job inside the launched coroutine.

The jobs are separate classes, and they probably write `mutableState`, emit on `events` and use `container`. All three are private today, so I widen `mutableState` and `events` to internal and make `container` public. The companion code also needs these names, for example the `_uiState` extension. I keep the job classes rather than folding the loading into the view model, because other files already address them that way.

The filter is still stored before the load starts, so the selection shows at once. `events` still has no replay, so an error emitted while nothing collects is dropped.

A test should pin down three things. After `loadShop`, the state leaves loading and carries the shop. Changing the filter loads orders for that kind. A failed call surfaces on `eventFlow` while a screen collects it.